When a call rings, the receiver decides which theme service to start. The rule is that a theme's service is its package name plus ".InService". Today, though, the app's own package is a special case: with the default theme selected, a ringing call starts OutService instead. The lookup should follow the single rule for every theme, including the default one, so incoming and outgoing handling stay separate. The tests also need to match: nothing should still expect a ringing call to open the outgoing overlay.

In CallBroadcastRececeiver, both places that build the theme ComponentName add a suffix chosen by a ternary. If ctx.getPackageName() equals MyPreferences.getCallThemePackage(ctx), the suffix is ".OutService"; otherwise it is ".InService". The comment above the first place describes this exception for the default theme. So a ringing call under the default theme reuses the outgoing overlay service, while other themes get their InService. I drop the ternary in both places so the suffix is always ".InService", and I trim the comment to state only the general rule. I could keep a separate branch or a lookup table for the own package, but that leaves two naming conventions. A single rule is easier to reason about and matches how third-party themes are already resolved. If the own package has no InService component, starting it fails and goes down the existing "removed theme" reporting path. I still need to check how the manifest declares services for the default theme.

On the test side, ringingCallShowsTheOverlay asserts that a ringing call starts OutService and lays its overlay with the caller's number. That is exactly the behaviour being removed, so the test goes away rather than being rewritten. The blocked-number test that follows it is unaffected.

outgoingCallShowsTheOverlay currently sends NEW_OUTGOING_CALL scoped only by package. Apparently no intent filter routes that action to the receiver, so I address the broadcast to CallBroadcastRececeiver explicitly with setClass and say so in the comment. The test should still check that OutService is started, that its overlay shows the number, and that the contact name is "Unknown". A follow-up test could check that a ringing call under the default theme targets the package's InService component.